The student app's presenters still subscribe to requests through the old base module's subscriber class. They also log through that module's LogUtils and take BaseResponse from the student module's basebean package. The project is moving its networking onto the shared app.net layer, with its observer and its BaseResponse model, and onto the blankj utilcode logger. Until PersonInfoPresenter and its sibling presenters point at those, they tie the app to code we want to retire. Every request and its success and error handling should behave exactly as it does now.

Every request method in PersonInfoPresenter has the same shape. UserInfoRequest, updateImgRequest, updateGenderRequest, updateBirthRequest, bind and isBind each call a model method and pass the result to subscribe with an anonymous RxSubscriber built with mContext and false. The disposable goes into mRxManage. The subscriber overrides protected _onNext and _onError. Errors are logged through com.torletia.base.utils.LogUtils.loge, and BaseResponse comes from com.torletia.student.basebean. The goal is to leave that base module and the student-local response type behind in favour of app.net.BaseObserver, app.net.model.BaseResponse and com.blankj.utilcode.util.LogUtils.

The same edit has to land in ReadTestPresenter, SignInPresenter, ReadProgressPresenter, ShareDetialPresenter and probably other presenters too, so every file should follow one pattern. In each anonymous class I replace RxSubscriber with BaseObserver and keep the (mContext, false) arguments. That only works if BaseObserver really has a constructor that takes a context and a boolean. It is probably meant to match the old one, but I still need to check what the boolean does there. I also switch subscribe to subscribeWith. mRxManage.add has to get the observer back as a disposable, and subscribeWith returns the observer it was given. That assumes BaseObserver is itself disposable, probably a DisposableObserver, and that the model methods now return an Observable that accepts it. Both need checking, along with the model and contract signatures.

I also make _onNext and _onError public instead of protected. The overrides have to match BaseObserver's declarations, since Java does not let an override narrow visibility. If those methods are public there, protected overrides will not compile.

The logging calls change from LogUtils.loge to LogUtils.e, and the messages stay the same: "请求失败" plus the message in the two places that log, and in the other presenters the same strings they use today. I could keep the old LogUtils wrapper to shrink the change. But the point is to drop the dependency on the base module, so the blankj utility is the right target. Edge cases to keep in mind are the override of onStart in UserInfoRequest, which only calls super.onStart(). BaseObserver needs an onStart it can call, and that hook has to exist with the same name. The error paths that do nothing, in updateGenderRequest and updateBirthRequest, stay empty. The generic type BaseResponse<String> in ReadProgressPresenter depends on the new BaseResponse being generic.

Callers should see no change in behaviour. The error handlers keep the same split: some call stopLoading and showErrorTip, some call only stopLoading, and some do nothing. The success handlers forward the same beans to the same view methods. The one thing this does not decide is what BaseObserver does on its own before it calls _onError, for example whether it shows a toast or turns exceptions into messages. That might differ from RxSubscriber, so I should check.

A test should drive each presenter with a fake model. It should confirm that a successful emission reaches the matching return method on the view and that an error calls stopLoading and showErrorTip where it did before. It should also check that the disposable added to mRxManage is the observer, so that unsubscribing when the view is torn down still cancels pending requests.